Every screen's onStart calls pauseTracking and its onStop calls warmUpAnalytics. Read naively, those names suggest tracking is paused on entry and only warmed up on exit, which looks backwards, so they mislead anyone reading or extending the analytics code. Each lifecycle call should say plainly that a screen's analytics session begins or ends.

In onStart, NutrientValues calls AppUtils.getInstance(this).pauseTracking(this) and then logs "pageName + page". In onStop it logs the screen and calls warmUpAnalytics(this). These calls are the opening and closing of a per-screen analytics session, but their names suggest the opposite. I'm renaming the methods on AppUtils to startAnalyticsSession and endAnalyticsSession. I'm not adding wrappers or keeping the old names as aliases, because a half-finished rename would leave both vocabularies in use. The call order, the arguments, and the try/catch that prints and swallows exceptions all stay the same.

This is a rename, so every caller has to move together: FlyerActivity, OutlookActivity, RouteDetailViewActivity, HistoricalEventsActivity, NewsDetailWebViewActivity, PremiumActivity, UserFeedbackActivity, NewsActivityNew, ContributionPendingActivity, ContributionActivity, and the AppUtils definitions themselves. Some callers pass this and some pass getApplicationContext(), and I keep each as it is. Before finishing I grep for any leftover pauseTracking or warmUpAnalytics references. A compile is the main check. A test that only pins down that onStart starts a session and onStop ends one would be a useful extra.